ActivityAbstractInAppPurchase overrides onCreate, onResume and onPause only to call the superclass, which adds clutter and suggests lifecycle work that isn't there. The Unity abstract activity has the same empty overrides and weather helpers that pretend to do something. Remove this noise so the code says what it actually does.

In ActivityAbstractInAppPurchase, the onCreate, onResume and onPause overrides each just call super, so they behave exactly like the inherited AppCompatActivity methods. Deleting them changes no behaviour. It also leaves the Bundle import unused, so that import goes too. The class keeps checkIfAvailableHUAWEIIAP, which only logs that Huawei purchases are not part of this build. I'm not leaving the overrides in with comments, because an empty pass-through reads like a hook that subclasses might rely on.

Subclasses that call super.onResume() and the others still resolve to AppCompatActivity, so they should compile as before. I'll still check them quickly. The same cleanup applies to ActivityUnityAbstract's onResume and onStop. Its processUnityWeatherStates overloads become empty, with docs saying this variant has no Unity scene. A test needs to pin down only that these activities still start, resume and pause without errors. Nothing new needs asserting.